The login feature's type is named `onPostCreate`, which says nothing about what it is. Code that uses it has to alias the import or guess what it does. The type should read as a login feature everywhere it is referenced, with no behaviour change.

Today `D11ReactJSIModuleImpl` declares `loginFeature` as `onPostCreate` and lazily pulls it from `ServiceFactory.InstrumentAction().loginFeature`. `ServiceFactory` constructs it with `new onPostCreate()`, and another Kotlin file in `com.app.dream11.react` already imports it as `o.onPostCreate as LoginFeature`. That alias shows the intended meaning but leaves the confusing name everywhere else. I'd rather rename the class itself to `LoginFeature` than keep adding aliases. Aliases fix one file at a time, while a rename makes every reference say what it means.

The rename touches every import and every use of the type: this module, `ServiceFactory`'s field and constructor call, and the aliased import, which becomes a plain import. The alias name matches the new one, so the code using it there stays the same. Other references probably exist and still need a look. A compile is the real check. Any test should confirm only that `loginFeature` still resolves to the same instance through `ServiceFactory`.